When an HTML resource screen reloads, the JavaScript side is still treated as ready even though the new page has not loaded yet. Messages meant for the page can then be sent to a page that is not there. The screen should wait until the reloaded page reports ready again before treating it as ready.

Right now reload() only calls loadHtmlIntoWebView(mWebView). The comment there says jsReady stays true across the reload. The only place that writes jsReady is onJsReady(), which sets it to true and notifies mjsReadyListener. So once the first page reports ready, the flag never drops again. Anything that checks jsReady while the new document is still loading will believe the page can take calls. The fix is to clear jsReady at the start of reload(), before loading, so the flag stays false until the new page calls onJsReady(). I'll also fix the comments in reload() and onJsReady() so they say this.

I probably also need to check the code that reads jsReady. It should hold back or queue its messages while the flag is false, not drop them, and that needs a look. A test should reload a page that was already ready and check that jsReady is false until onJsReady() runs again. It should also check that the listener fires again after the reload.